The Robolectric tests across the test suite keep the HomeActivity under test in a one-letter variable, `a`. That covers the options-menu test, the game view test, the music setting test and the DB helper test. It appears as a field, as a local and as a parameter of static helpers. At a glance, lines like `new DBHelper(a)` or `saved(a)` don't say what `a` is, and it is awkward to search for. I want every test to use a descriptive name for the activity, consistently, so the tests read clearly. Test behaviour must not change at all.

In OptionsMenuTest, the activity sits in a field `a` that is assigned through `Robolectric.setupActivity(HomeActivity.class)` in `restartHomeAndExitFromTheOptionsMenu`. The helpers `content()` and `start()` read that field. The static helper `saved(HomeActivity a)` also takes a parameter named `a`, which shadows the field. It builds a `DBHelper` from that parameter and returns `Config.lastJM`. The same one-letter name shows up in GameViewTest as a field, in MusicSettingTest as locals and static parameters, and in DBHelperTest as locals. Nothing is broken. The problem is readability: `a` tells a reader nothing, and it is hard to grep for.

I'll rename it to `activity` everywhere it refers to the HomeActivity. I prefer a full rename over something shorter like `act` or `home`. `home` already names a helper method in GameViewTest, and a vague abbreviation wouldn't fix the original complaint. I'll keep `saved` static with a parameter rather than having it read the field. Renaming the parameter to `activity` keeps the shadowing, but the field and the argument are the same object at every call site in this test, so behaviour is identical. Reworking the helper's signature would go beyond a rename.

The rename has to reach every use in each file, or compilation fails. In OptionsMenuTest that means the field declaration, `content()`, `start()`, the `onKeyDown` menu-key call, the assignment in the test, and each `saved(...)` and `new DBHelper(...)` call. The other test files need the same pass. That covers GameViewTest's `@Before` setup, `row`, `home`, the `saved` helper and the `OpeningBook` constructor. It also covers MusicSettingTest's `twoPlayers` and `played`, and DBHelperTest's two tests. Other single-letter names such as `g` for GameView and `v` in `tap` are a separate question, and I'll leave them for now.

No new test is needed because nothing changes in behaviour. The existing tests serve as the check: they must still compile and pass with the same taps, coordinates and assertions. A compile error would show a missed reference. A passing run confirms that no call site now points at a different object.